The keypad-buttons binding, like its sibling screen bindings, depends on helper and resource classes whose package names (k7, w6, x8) are unclear and say nothing about their purpose. It also calls its view lookup through a method, ViewFinder.find, that differs from the findChildViewById call the other bindings use. I want every binding to use the standard AndroidX view-binding lookup and clearly named resource and error-reporting classes. This should make the bindings consistent and readable, and leave fewer project-local helpers to maintain. Their behaviour should stay the same: the same views, the same order, the same missing-view reporting.

Right now ActivityKeypadButtonsBinding inflates its layout through LayoutIds.activity_keypad_buttons and resolves every child through ViewFinder.find(rootView, id). It reads the ids from k7.ViewIds and imports w6.ErrorReporter. Inside the labelled missingId block the lookups run in declaration order. Each one first assigns id and then breaks out when the view is null. The ad area is wrapped right away in ActivityInfoAdsBinding.bind, and the root itself is cast to ConstraintLayout as main rather than looked up. That structure is fine. The problem is what it leans on. The package names k7, w6 and x8 are unclear. This file also calls ViewFinder.find while the add-to-favourites, keypad-wallpaper and language bindings call ViewFinder.findChildViewById. So the same helper is used two ways across sibling classes.

The cleanest fix is to drop the local finder and call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library already ships. The layout and view ids move to app.resources.LayoutResources and app.resources.ViewIds, and ErrorReporter comes from errors.ErrorReporter. I could instead just rename find to findChildViewById on the existing ViewFinder. That would fix the inconsistency in this file, but it would keep a project-local duplicate of a library facility and the unclear package names. Moving every binding onto the AndroidX helper removes that duplicate and gives all of them a single shared lookup.

I am keeping the explicit casts, such as (RelativeLayout) and (CircularProgressIndicator), even though the library method is probably generic and could infer the type. That keeps this file's style unchanged. It also preserves the documented behaviour that a view of the wrong type under an id throws ClassCastException, while only absence leads to the error report. The keypad-wallpaper binding already relies on inference, so both forms should compile. I still need to confirm that nothing depends on the cast form.

On edge cases, I should check that ViewBindings.findChildViewById behaves the same as ViewFinder.find did for every id here. The library helper probably searches beneath the root's children rather than matching the root itself. That matters only if some id names the root. Main is taken directly from rootView, so probably nothing does, but I will check the layout. Null handling stays the same. Every lookup is still followed by its null check and break, so the first absent view in declaration order is still the one reported.

Other pieces have to move with this. LayoutResources and ViewIds in app.resources, and ErrorReporter in errors, must exist and expose the same members used here. That means activity_keypad_buttons and every id from ad_area through pick_color_layout. ErrorReporter's use further down this file is untouched, so its method signature has to match. The other binding classes need the same treatment so nothing still imports k7, w6 or x8. After that, the old ViewFinder can probably be deleted once no caller remains, and the project needs the view-binding library on its classpath.

A test should inflate or bind the keypad-buttons layout and assert that every field is non-null and has the expected type, with adArea wrapped as an ActivityInfoAdsBinding. A second case should remove one view, say img_check1, and confirm the reported missing id is the first absent one in declaration order. A third should put a view of the wrong type under an id and confirm a ClassCastException rather than a missing-id report.